Several try/catch blocks in CommandReporter, and in many other classes, declare a companion local whose type `n_2.a_2` and source `n_2.b` say nothing about what they are. These locals are really the Kotlin `Result` companion. They should say so plainly, the same way in every file, so readers can follow the result-wrapping pattern. Runtime behaviour must stay exactly the same.

In CommandReporter, two places build a result inside a try block: the diagnostics step and the reply send. Both the try branch and the catch branch first assign a local `companion` (or `companion2`) of type `n_2.a_2` from `n_2.b`. Nothing reads that local afterward. The real work is done by the `n_2.b(...)` calls that wrap a value or `ResultKt.createFailure(th)`. I want the declarations typed and initialised as `kotlin.Result.Companion` so the intent is clear. I will leave the wrapping calls alone, because changing them would go beyond a naming cleanup and could touch behaviour. I could drop the unused locals instead. But the same declare-then-wrap shape appears in OnlineStickerHandler, ReducedMotionKt, VideoToGifLimits, DiagnosticLogCollector, AnimationTranscodeKt and others, so I am keeping it and applying the same replacement everywhere.

A test should confirm nothing changed in behaviour. A failed diagnostics build must still leave null, and a report must still be sent. An exception from `messenger.send`, including one from a receiver that has gone away, must still be swallowed rather than thrown.